The Xtream API interface is hard to read and hard to maintain. Its request annotations, parameter annotations and return types all use short, meaningless names, so nobody can tell from the code which calls are form posts, which values go in a header, or what a call returns. The same problem affects the code that builds and runs these calls. I want the interface, and the code around it, written with the HTTP and JSON libraries' ordinary public names. Every endpoint must keep the same path, field keys, header and reply type, so the requests sent to the server stay exactly as they are now.

Today every method in XtreamApi carries two annotations, @d_2 and @l_2 with a path such as "/player_api.php", "/xmltv.php" or "/panel_api.php". Each method takes a String marked @h_2("Content-Type") and then credentials marked @b("username") and @b("password"). Most also take @b("action"), and getVodInfo and getSeriesInfo take @b("vod_id") and @b("series_id"). The return type is m.d_2 wrapped around a model class, and getSeriesInfo returns an unclear i_2 type from f.f.d. Going by how callers use it, the pattern is a form-encoded POST whose values are sent as form fields. But nothing in the names tells a reader that. They have to guess it from calling code such as retrofit.b(XtreamApi.class) followed by .m0 with an m.f_2 callback whose methods are a and b.

The problem is not wrong behaviour but opacity. The names cannot be looked up in any documentation, so every change to this interface means reverse-reading how the types are used. I want to write the interface with the Retrofit names these roles correspond to: FormUrlEncoded, POST, Header, Field and Call. For the untyped series reply I'll use Gson's JsonElement. It matches the note that this reply is not mapped onto an app.model.data class, and callers can walk the tree themselves.

I could instead leave the short names in place and add comments explaining each one, or put a thin wrapper in front of the interface. Both keep the unclear types alive, and the comments would drift out of step with the code. Using the library's real names makes the interface self-documenting and lets the rest of the code use the standard Callback and Response API.

Behaviour must not move. Every path string, every field key, the "Content-Type" header parameter and every reply type stay as they are. getAccountInfo and getPanelInfo keep their lack of an action field, because the credentials alone select the reply. vodId stays a primitive int and seriesId stays a String. The explicit Content-Type header is still passed by callers alongside form encoding. I'm leaving that as it is rather than changing request headers as part of a naming cleanup.

This cannot land alone. MacApi has the same short-named GET, Query and Url annotations, with responses of an unclear body type, so it needs the same treatment; its raw download becomes ResponseBody. ContentLoader and StreamListFetcher must move from f0, b(...), m0, a and b callbacks, response.b, response.a() and response.a.e to Retrofit, create, enqueue, onResponse and onFailure, body(), isSuccessful(), code() and errorBody(). The return type of RetrofitFactory.createRetrofitGson presumably changes too. Any other callers of these interfaces probably need the same update and still need a look.

A test should pin down the wire format rather than the names. Against a mock server, each XtreamApi call should arrive as a POST on its exact path. The form body should hold username, password and, where present, action, vod_id or series_id with the values given, and the Content-Type header should carry the value the caller passed. MacApi calls should arrive as GETs with whichever of the mac, act and ids query parameters each call declares. Replies should decode into the declared types, and getSeriesInfo should return a usable JsonElement. The success, null-body and error-code branches in the loaders should still reach the same view methods.